The generated dispatch code in User$frame has dead constructs. A try/catch around a reference comparison can never see a ClassCastException, and an always-true `if (true)` guards an unreachable return. Both clutter the file, hide its real behaviour and probably draw compiler or lint warnings. The behaviour must not change.

In the dispatch for dispatchGenericEvent, notAlreadyHandled is computed as `o3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference inequality involves no cast, so that catch can never run. Only Boolean.FALSE gives false; any other object, null included, gives true. I keep that comment and declare the final boolean directly with the same expression. The neighbouring tries around real casts, such as the Object[] cast of o4 and the earlier one that reports argument 2, do need their catches, so I leave them alone.

In match4, after value3 is stored, the code enters an `if (true)` block that sets value4, proc and pc = 4 and returns 0. The trailing `return -786428` can never be reached. I unwrap the block and drop that return. The other early returns, such as -786429, and the default branch to super.match4 stay unchanged. A test should confirm that a false third argument still yields false, that null and other values yield true, and that a successful match4 still returns 0 with pc set to 4.